The start-up test waits for the "New connection" text with its own inline poll. That poll has a shorter timeout than the other UI tests and misses the workaround for Robolectric occasionally failing to recompose. As a result it can flake where the other tests would not. It should wait the same way the rest of the suite does.

Right now `start()` in `StartApp` calls `app.waitUntil(10_000)` and polls `onAllNodesWithText("New connection")` until it finds a node. That is a one-off copy of the polling logic. The shared test helpers are being reworked. `waitFor` will run `Snapshot.sendApplyNotifications()` on every poll, because under Robolectric a state write that follows a background result sometimes never recomposes. `waitForText` will go through `waitFor` with a 20-second limit. An inline `waitUntil` gets neither of these, so this test would keep its own shorter timeout and its own exposure to the missed-recomposition flake.

The simplest fix is to call `app.waitForText("New connection")`, which uses the default exact match, the same as today. The `onAllNodesWithText` import is then unused and should be dropped. The rest of the test stays as it is, including the loop that prints every text node afterwards. There is nothing new to assert. The test only has to reach the text reliably through the shared path.